When the NBA day scoreboard moves to a day with no games, the "not available" toast appears but the list still shows the previous day's games under the new date. That misleads users into thinking those games belong to the empty day. A day with no games should show an empty list.

Right now getJVGames handles an empty feed by posting jornadaNotAvailable and returning error code 6. It leaves gamesJVNew untouched. mHandlerJV swaps the list only for case 0, and 6 falls through. It only hides the progress bar, so the adapter keeps whatever day was loaded before. The date header has already changed, which is why stale rows appear under the new date.

I'll make case 6 share case 0's path so the swap happens on the UI thread, as it already does for 0. That keeps the adapter seeing only a finished list. For that to clear the screen, gamesJVNew has to be a fresh empty LinkedList in the empty-feed branch before errorCode is set to 6. Otherwise case 6 would just swap in the old data. I could instead clear the adapter directly in getJVGames, but that would touch the list off the UI thread, which the existing comment warns against. The handler's doc comment needs updating to match. A test should swipe to a day with no games and assert that only the date header remains and the not-available toast is shown.